In SearchCourseActivity, if the first page fails to load (for example, with no network), pulling up to load more crashes the app. Pulling up should fetch the first page instead. The startup read of the first line of server.txt also crashes when the file is empty or the line has no '='. It should simply carry on. The sibling list activities need the same fixes.

Right now loadMoreDatas anchors the next page on the seq_id of the last item in classInfoList. When the first request fails, that list is probably still null, so a pull-up throws a NullPointerException. I could disable pull-up until data arrives, but it is simpler and kinder to treat the gesture as a retry. When classInfoList is null I'll call requestDatas(null, null), the same way the first page is asked for. A non-null empty list would still fail on size() - 1. Whether that can happen still needs a look. The same guard goes into ClassListActivity and VideoListActivity.

For the server.txt check, readLine returns null on an empty file, which breaks split. A line without '=' gives a one-element array, so indexing [1] throws. I'll split only a non-null line and act on the comparison only when a second field exists. Otherwise the check is skipped and the activity continues. The other activities that read this file get the same treatment. A test should start the list with wifi off, turn wifi on, pull up, and expect the first page to fill the adapter.